The timesheet history card on the widget timesheet sometimes shows an entry twice, for example a moved punch appearing twice in the modification history. After a submit, the card can also show a list that doesn't match the selected tab. Each approval step and modification should appear exactly once, and the card should show the selected tab's list.

When the history container sets up its children, it adds the approval-history and modification-history fragments under `fragmentTag` with a plain `commit()`. That transaction is asynchronous. If the setup runs again before the transaction executes, as it probably does when data refreshes after a submit, looking the child up probably still finds nothing. A second copy then gets added, and the `else if (... != null)` branch never runs. That branch sets the title visibility and tab-dependent state when the tab strip is hidden, so the duplicated entries and a mismatched list follow from this race.

Using `commitNow()` makes the child exist as soon as the add returns, so the next pass takes the existing-fragment branch. I prefer it to `commit()` plus `executePendingTransactions()` because it only flushes this one transaction. It works here because these adds don't go on the back stack. I still need to check that this code never runs from inside another fragment transaction, where `commitNow()` would throw. Tests should check that a changed punch's "(was …)" text appears once. They should also check that after a submit the card shows the selected tab's list, with the submit appearing once in the approval tab.